In APMGifView's init error handling, logging.recordInitState is passed bare numbers such as -3 and -1 right next to code that returns named result constants. Readers can't easily tell which state is recorded, and the two can drift apart. Recorded states should visibly match the returned codes.

In the zero-side branch the view releases the decoder, shows the default drawable, then calls logging.recordInitState(-3) and returns RET_GIF_ZERO_SIDE. In the catch block it logs the throwable and calls recordInitState(-1, message), with a comment saying an OutOfMemoryError overwrites -1 with -6. The literals mean the logged state and the returned code are tied together only by convention. If a constant's value ever changes, the telemetry goes wrong without anyone noticing. I'm assuming RET_GIF_ZERO_SIDE is -3 and RET_INIT_DECODER_ERROR is -1, which I still need to check. If they differ, this change would alter the recorded values rather than just tidy the code.

I'll use the named constants in those two calls. I'll leave the -6 call alone for now, since I'm not sure a matching constant exists. The comment mentioning -1 should still read correctly. Behaviour stays the same provided the values match. A test could force a zero-side GIF and a decoder exception and assert that the recorded state equals the returned code.